Cached ad order lists are treated as stale whenever they contain ads, so a populated list is never reused, while an empty list counts as fresh until the 15-minute window passes. Printing a list with no ads array also throws instead of yielding text. Both should behave sensibly.

Right now isStale() returns true when the list is not empty or when 15 * 60 * 1000 ms have passed since createTime. The negation is backwards. A list that actually holds ads is always reported stale, so it never gets reused. An empty list is reported fresh until the timeout, so callers probably keep serving nothing. The intended rule is that an empty list, or one older than the window, is stale. I only need to drop the negation. The time comparison stays as it is, including the >= at exactly 900000 ms.

toString() iterates getAdList() directly. The comment already says that can return null when there is no ads array, so the enhanced for loop throws a NullPointerException. I'll store the result in a local, return the empty builder's string when it is null, and otherwise append each ad followed by "->" as before. Tests should pin down three things: a populated fresh list is not stale, an empty fresh list is stale, and toString() on a list without an ads array returns an empty string.